Screens built on the shared base activity have no common way to show that they are busy loading or saving, so each would need its own spinner. Some screens also colour their options menu themselves, but the base activity offers no way to keep it from applying the theme's default menu colours. The base activity should provide a centred, on-demand loading spinner and a per-screen switch for the default menu colours.

The base activity already handles permission checks and module names, but it has no progress indication and no menu-colour setting. I'll add a boolean field that defaults to true, with a setter that a subclass calls before onCreate when it wants to manage its own menu colours. Nothing in this class reads the flag yet, so I still need to check where menu colours are actually applied and make that code respect it. A public setter is enough here. Making it an overridable hook would force every subclass to think about it.

For the spinner, I'd rather not require every layout to include a ProgressBar. Instead I'll create one lazily and add it to android.R.id.content, which is a FrameLayout, using WRAP_CONTENT and Gravity.CENTER. A hide call before any show should simply return without creating a view. Repeated shows must reuse the same instance, and each show calls bringToFront so the spinner sits above content added later. Hiding uses GONE. Since setContentView probably clears the content frame, callers should only show the spinner after their content is set; I'll want to check how the calling screens order this. A test should pin down four things: hiding first adds no child; the first show adds exactly one visible, centred ProgressBar; hiding sets it to GONE; and a second show reuses the existing view rather than adding another.